The editor's state flags are named ambiguously: `ready` really means the editor is shown to the user, and `changed` means it has unsaved edits. The names should say what they track, so handlers like the check-box edit read clearly and stay consistent with the rest of the editor code.

In `EditCheckBoxHandler.widgetSelected`, the handler returns early unless `owner.editor.ready` is true. Otherwise it updates the selected control, refreshes the sheet, resyncs the button's selection from the item's "value", takes focus, and sets `owner.editor.changed` and `owner.dirty`. The trouble is naming. `ready` actually tracks whether the editor is visible, and `changed` is the unsaved-modification marker, so it sits oddly next to `owner.dirty`. I'm renaming them on the editor to `visible` and `dirty` so the guard and the flag say what they mean. Behaviour here stays the same: same guard, same assignments.

Because these are fields on the editor class, the declarations and every reader and writer elsewhere have to follow, including other edit handlers and whatever saves or clears the flag. The compiler will catch any missed reference. A test should pin down two things. A selection event while the editor isn't visible changes nothing. A selection event while it is visible marks both the editor and the owner dirty.